The share-app data request in ShareAppPresenter is still built with a typed HttpRequest (HttpRequest<ShareAppDto>), while the other presenters now build theirs without a type argument. This call site should follow the same form, so the project stays consistent and still builds, with the share-app request behaving exactly as it does now.

Today the presenter reads the current mobile number once from AppPreferences into url, computes the key parity from that same value, and builds an HttpRequest<ShareAppDto> with the diamond operator. It then hands the request to PersonApiCaller.callGetShareAppData. ShopApplyPresenter is moving to a plain HttpRequest for all four of its calls, so HttpRequest is probably losing its type parameter. If so, this typed declaration would no longer compile. I will declare and construct it as a plain HttpRequest. The response type still travels as ShareAppDto.class. The endpoint, the service locator URL, the body parameter, the parity argument and the three boolean flags stay as they are.

I prefer this to keeping generics here or suppressing raw-type warnings, because it matches how the other presenters now build their requests. I still need to check that PersonApiCaller and shareDataCallback accept the untyped request and don't rely on a generic signature. A test should confirm that GetShareAppData still reaches the callback as a ShareAppDto, with the same path and the parity value computed from the mobile number that is sent.